The English favourite-practice screen builds its question pager through an adapter override with unclear member names (v, e) that don't match the shared practice base class. It should use the same readable adapter type and standard method names as the wrong-question screen, so the code stays consistent and readable.

Right now createPagerAdapter returns an anonymous subclass of PagerAdapter that overrides a method named v and compares the position against e() - 1. Any position at or beyond that bound gets a ReturnFragment with the "browse again" text. Lower positions fall through to solutions.get. The names are unclear. The shared adapter in BasePracticeActivity is now called PracticePagerAdapter, as the wrong-practice activity already shows, and it exposes the usual getItem and getCount. So this override has to follow the rename or it will probably stop compiling. I change the return type and the anonymous base to PracticePagerAdapter, rename v to getItem, and use getCount() in the bound. The comment also needs to name getCount.

The logic itself should not move. The comparison stays position >= getCount() - 1, so the final page is still the return page and solutions.get is only reached below it. A test should pin that down: the last index yields a ReturnFragment, and every earlier index yields a question page. A test that also checks the adapter's count against the solution list would catch an off-by-one from the rename.